The method that saves form answers to an XML file is called ZapisDoZXML on ZapisDoXML, with a stray "Z" that makes it read like "save to Z-XML". The class name says what it does, and the method name should match it as ZapisDoXML. The misspelling makes the method hard to find by name, invites typos at new call sites, and confuses anyone reading the save, send and close paths in the form window. The behaviour has to stay exactly the same: same arguments, same returned file name, same meaning of an empty result.

In this form window, every path that saves the answers creates a ZapisDoXML and calls ZapisDoZXML(odpUzyt, this, nazwaForm). Those paths are the explicit save, the "save before sending to the portal" prompt, and the two "save changes?" prompts on closing. Each one treats an empty returned string as "not saved". The explicit save and the pre-send save then update plikXML, odpXML and regonZXML from a non-empty result. The explicit save also updates emailZXML, and the pre-send save also updates odpPocz. The close paths only merge odpUzyt into odpXML and dispose the frame. The only problem is the name. The extra "Z" is a misspelling, and I'm fixing it so the method carries the same name as its class.

I'll rename the method itself rather than add a correctly named wrapper next to the old one. Keeping both would leave two names for one operation, and the misspelled one would keep getting copied. Java allows a method with the same name as its class as long as it has a return type, and this one returns String, so it stays an ordinary method and doesn't turn into a constructor. Calls like zapisDoXML.ZapisDoXML(...) look odd but compile fine. The parameters (Map, JInternalFrame, String), the return contract and the body stay as they are.

In this file I update all four call sites and the comment in the pre-send branch that names the method. Nothing else in the window changes: the empty-string checks, the snapshot updates and the dispose calls stay word for word. Any other callers of ZapisDoZXML elsewhere in the project would stop compiling after the rename. I still need to search the whole project for the old name, including other form windows and any reflective or string-based references, which a compiler search wouldn't catch.

A test needs to show that behaviour is unchanged. The project should compile with no reference to the old name left. Saving through each of the four paths should still produce the same file and return its name. A cancelled or failed save should still return an empty string, so the snapshot fields stay untouched and the window stays open on the close paths.